In the all-orders list, refreshes after an order changes state do not start from page 1. Examples are event-bus notifications, confirming receipt, and the other order action. They reload whatever page is current instead. If the user has paged further down, the list does not show the updated order in a fresh list. Also, orders with status 25 get the "删除订单" button set, but its button row may not be visible. These refreshes should reload from the first page, and the delete button should actually appear.

Right now `onMainEventBus` handles codes 502, 503, 508, 509, 510 and 10017 by calling `getNet()` with whatever `cur` already holds. The success callbacks for confirming receipt and for the other order action do the same. Their comments say this outright: the current page is fetched again. Once the user has scrolled to page 3, a status change re-requests page 3. The order whose status just changed is probably on an earlier page, so the user never sees it update. The fix is to set `cur = 1` right before each of these `getNet()` calls. That makes the reload behave like a pull-to-refresh and replaces the list. I would rather reset at each call site than change `getNet()` itself, because load-more presumably goes through the same method with an incremented `cur`. I still need to check that `getNet()` clears the adapter data when `cur` is 1 and does not append, or the reset would duplicate rows. In the receipt path, `orderEvaluate` runs before the reset, and that order stays as it is.

Separately, in the status switch, case 25 makes `stv_black1` visible as the delete button. It never shows its container `llh`, which other cases probably make visible, and recycled rows may have hidden it. Setting `llh` visible there fixes that. A test should scroll past page 1, fire each event code, and check that the request uses page 1 and the list is replaced. It should also check that a status-25 row shows the delete button.